Setting a value on a value model fires change events even when the new value equals the current one. Also, setting it without the check skips the "changing" notification, so listeners can neither refuse nor alter the value. Equal values should cause no events when checked, and listeners should always be asked first.

Today setValue(value, check) always builds a JCValueEvent. The check flag only controls whether each listener's valueChanging is called, where a listener can refuse through setAllowChange or replace the value through setNewValue. After that the model stores e.getNewValue() and calls valueChanged every time. So a checked set of an equal Date still fires both callbacks. An unchecked set fires valueChanged without any valueChanging first, so a listener sees a change it had no chance to veto. The flag is doing the wrong job. It should mean "skip if unchanged", not "skip consulting listeners".

So I return early only when check is on and the new value is the same reference or equals the current one. The identity test also covers null against null, and the null guard avoids calling equals on null. The valueChanging loop then runs for every set, and an unchecked set of an equal value fires both events. A test should pin down the event order with old and new values, silence on an equal checked set, two events on the same set unchecked, and a listener refusing (the value stays null) or altering the value. I'll also document the contract on the method.